In the fill-in-the-blank game question, the next character can be placed into a hidden answer slot. When a question needs fewer slots than exist, typed input fills invisible slots instead of stopping when the visible ones are full. Input should go only into slots the player can see.

findEmptySlot walks answerSlots and returns the first TextView whose text is empty, or null when every slot has text. It never checks visibility, so when some slots are hidden for a shorter answer, a hidden slot still counts as empty. Input then lands in a slot the player cannot see. Also, the "full" branch that logs 填空超过5个 is reached only once hidden slots are filled too, not when the visible ones are.

The simplest fix is to require View.VISIBLE as well as empty text in findEmptySlot. That way every caller, including the null check for the "full" case, gets the right answer without extra bookkeeping. I'd rather do that than track an answer length separately. Slots set INVISIBLE or GONE are both skipped, which is what I want. The two comments that say hidden slots count need updating. A test should set up, say, three visible slots and two hidden ones. It should check that the fourth input is rejected and that the hidden slots stay empty.